In the function that builds an extended garment from a model clothing detail, the color matching the selected color id is held in a variable named `dgc`. That name doesn't say what it holds. I want a descriptive name so readers of the analytics payload code can tell which color it is, with no change in behavior.

Right now the code takes `detail.safeColorId` and looks up the matching entry with `colors.first`, which throws NoSuchElementException if no parsed color has that id. It stores the result in `dgc`. The analytics map then reads that variable for "variant", "colorId" and "price", using its name, id and `price.actualPrice`. The comment above the lookup already explains the throwing behavior and that the analytics depend on this color. The name `dgc` is unclear, though, and a reader has to trace the lambda to see that it is the selected color.

I am renaming it to `selectedColor`. This pairs naturally with `selectedColorId` and keeps the lookup unchanged, including the exception and the comment. I am not switching to `firstOrNull` because the comment documents the throwing behavior as intended. The three analytics reads have to use the new name. This is a local variable, so nothing outside the function changes. Existing tests that check the variant, colorId and price values should still pass unchanged.